Several RecyclerView adapters still carry the field name mHomeFifthList and a constructor parameter homeFifthList, even in the collected-goods adapter, which has nothing to do with the fifth home section. The names mislead readers. Each adapter should name its list and parameters after what it actually holds, with no change in behaviour.

In CollectGoodAdapter the constructor takes homeFifthList, passes it to the RecyclerBaseAdapter super constructor and stores it in mHomeFifthList, beside mListener and mContext. The name probably spread by copy-paste from a home-section adapter, and it tells a reader the wrong thing about what the list holds. I'll rename the field to mCollectGoodList and the parameter to dataList. That matches HomeNinthAdapter and HomeEighthAdapter, which already take dataList, so the adapters read alike.

This is a pure rename. The super call, the listener and the context assignments stay the same, and the constructor signature keeps its types, so callers are unaffected. Any use of mHomeFifthList further down the class body, such as in bind or click code, needs a look and must be renamed too, or it won't compile. Other adapters get the same treatment, each field named after what it holds. A compile check plus existing list-rendering behaviour is enough to confirm nothing shifted.